The code base is full of explicit casts that no longer do anything. Generic collections like Vector<ImageCollection>, and typed state accessors like getValueAs, already return the right type, but callers still cast the result. The compiler flags these casts as redundant, and they clutter the code. The warnings should be cleared without changing behaviour, so that casts in the code are ones that matter.

In ImageMatrixCalculator, seriesClassificationTable.get(classifier) is cast to Vector<ImageCollection>. Elements from currVector.elementAt(j) are cast to ImageCollection. positionSumTable.get(otherSeries) is cast to Double before doubleValue(), and classifiedSeries.get(j) is cast to a Vector again. Each of these casts probably dates from when the collections were raw types. The declared types now probably carry the generics, so the casts add nothing. I should check those declarations before I drop the casts, because removing one from a raw-typed source would break compilation instead of just changing style.

The fix is to remove each cast and keep every statement and the control flow as they are. The insertion by sum stays the same, and so does the column and row counting. I'm not adding @SuppressWarnings, because that would hide the noise instead of getting rid of it. The same cleanup applies across other classes: the getValueAs callers in VesselModel, Volume3dView and PresetList, the registration getters in SpatialRegistrationModule, and DoubleCoordList. Some of those also unbox, for example getTrackballRadius returning double. There a missing value still throws on unboxing, exactly as it did with the cast, so the behaviour doesn't change. No new test is needed. A clean compile without redundant-cast warnings, plus the existing tests passing, shows nothing changed.